The pay channel bottom sheet reads its padding through a `res.DimenIds` holder class rather than the app's generated resource class. Other screens likewise use scattered per-module ID holders, such as `commonres.DimenIds`, `app.res.DimenIds` and `u6.DimenIds`. Resources should be referenced in one consistent way through the app's generated R class, so lookups stay predictable and the separate holder classes no longer need to exist.

Today `PayChannelBottomSheet` pads `channelLayout` using `DimenIds.sheetPaddingHorizontal`, `sheetPaddingTop` and `sheetPaddingBottom` from `res.DimenIds`. The horizontal value is used for both left and right, and each is truncated with `toInt()`. The holder is its own indirection layer, and other files use differently named holders for the same purpose. I am moving the resource references across the codebase to `com.belberio.evrotix.R`. That is the one namespace every module can resolve, so it is the obvious target rather than consolidating into yet another holder.

Here the resource names stay the same, so I only swap the import and use `R.dimen.*`. That assumes dimens named `sheetPaddingHorizontal`, `sheetPaddingTop` and `sheetPaddingBottom` actually exist under `R.dimen`, which I still need to confirm. In other files the names change, for example `cardSpacing` becomes `card_spacing` and the parking resources get a `parking_` prefix, so each mapping needs its own check. The padding values and the `setPeekHeight(1000)` call stay as they are. A test or build should pin down that the file compiles and that the sheet's padding matches the old dimens.